ResultCallback15 treats a successful result as ResponseData, but the call it serves returns a surgery record, so that cast is wrong. Its constructor also demands special consumer types that callers cannot easily pass. The callback should accept plain consumers and deliver the result as a surgery record.

Today ResultCallback15 stores its two fields as plain Consumer, yet the constructor takes a ResultConsumer and an ErrorMessageConsumer. onSuccess casts the result to ResponseData before handing it to onResult. The class comment says the same thing about ResponseData, and it says the error consumer gets only the code, which may be null. Because the endpoint behind this callback produces a SurgeryRecord, the ResponseData cast is the wrong type. The narrow constructor parameters also keep callers from passing an ordinary Consumer, which is probably how they want to use it. DualConsumerCallback and the new AlbumItemCallback are moving to plain Consumer parameters as well.

I could drop the cast entirely, but a typed cast keeps a type mismatch failing inside onSuccess. So I widen the constructor to two Consumer parameters, change the cast and the comment to SurgeryRecord, and leave onError alone. Callers that build ResultCallback15 probably need a look so they pass suitable consumers. A test should check that a SurgeryRecord reaches onResult unchanged, and that on error only the code, possibly null, reaches onError.